Intent extras for the registration and order-tracking screens are passed as hard-coded string keys in the menu drawer, such as "return_to_browse" and "order_number". A typo or a rename on either side would silently drop the value. Each key should be defined once and shared by the sender and the receiving activity.

Right now MenuDrawer builds its intents with literal keys. The login row sets "return_to_browse" to true on the RegistrationActivity intent, and the order row puts order.number under "order_number" for TrackOrderActivity. The receiving activities probably read these with their own literals. Nothing ties the two strings together, so if they drift apart the extra just comes back absent or default and nothing fails at compile time. I'm doing the same cleanup for the Nectar default prefix elsewhere, so this fits that work. I'll move each key into a companion constant on the activity that reads it, as EXTRA_RETURN_TO_BROWSE and EXTRA_ORDER_NUMBER. The receiver owns its contract, which is better than keeping the keys in the drawer.

The constant values must stay exactly "return_to_browse" and "order_number". Other callers, deep links or saved state may still use the literals, so I still need to search for them and switch them over too. The readers in RegistrationActivity and TrackOrderActivity also have to use the constants. The login row's immediate start, without the 150 ms delay, doesn't change. A test should check that the order number sent from the drawer is the one TrackOrderActivity reads, and that the return-to-browse flag reaches RegistrationActivity.